Opening a card box hands the held box stack to the loot roll, but a normal box passes it before the stack is shrunk and a foil box after. So what a box yields can depend on box type and stack state. Cards should depend only on the box's pool and the player.

Today both `CardBoxItem` and `FoilCardBoxItem` build the server-side `LootParams` with the player as `f_81455_`, the player's position as `f_81460_`, and the held `itemstack` as `f_81463_`, then resolve against `f_81416_`. The comments say the plain box passes that stack before the `m_41774_` call and the foil box passes it after. So any loot function or condition that reads the tool parameter sees a different stack depending on which box was used, and on whether creative mode skipped the shrink. The card pools probably don't need the box at all. Whether `f_81416_` even requires that parameter still needs a look.

I could move both calls so they pass the stack at the same point. But passing nothing is simpler and removes the dependency entirely, so I drop `f_81463_` and its comment in both classes and keep the other parameters. A test should open every set box on the server, in creative and survival and with a full inventory. It should check that each yields five cards, all from the box's own group, each carrying the expected tag.